The area settings and area detail view models each expose a result stream named as if it signalled a refresh. In reality it carries save outcomes in one and scene-run outcomes in the other. The names should say what each stream delivers, so readers and collectors aren't misled.

In AreaSettingsViewModel, saveArea emits the repository's save result into _refreshSignal, and that is published as refreshResults. The settings activity collects refreshResults to show the success toast or failure and to hide the loading indicator that showLoading started after the save was launched. In AreaDetailViewModel, the same-named pair carries the outcome of runScene, which the detail activity collects. Nothing about either stream relates to refreshing, so the shared name hides two unrelated meanings. I rename them to saveResults and sceneRunResults, with matching private backing flows.

This is a pure rename, and behaviour stays as it is. The collectors change in step. So does the comment saying loading persists until the stream emits, and the runScene doc comment. I still need to search the project for any other reference to refreshResults, such as tests or subclasses of the open AreaDetailViewModel. Compilation catches the rest. Existing tests that assert a save emits success or failure should pass unchanged once they use the new name.